After merging accounts through the QR-code flow on the TV settings screen, the rest of settings does not react. The subscriptions list keeps showing the old account's data, and the account's user info is not kept up to date while the merge is pending. A successful merge should refresh the settings screens, and user info should stay current until the merge completes or the user retries.

Right now `MergeAccountsPerformer` keeps a `StoreHolder<String>` in `coroutineScope` whose only job is to pass pin codes to `pinCodeCallback`. On success, the performer cancels that holder, posts `true` to `mergeEvents()` on the `SettingsFeature` dependency, and calls `onAccountMerged`. `SettingsSubscriptionsViewModel` reloads its list on every emission of `getNavigationApi().flow()`. It probably does not listen to `mergeEvents()`, so a merge never triggers a refresh there. Meanwhile nothing refreshes user info during the flow. I want the merge outcome sent through the navigation API with `offer(true)`, so existing collectors refresh without needing a new subscription in each screen.

I am also replacing the holder with a `LiveAction<Unit>` that runs `repeatingUpdateUserInfo()`. It is still cancelled on a successful merge, so the repeated updates stop once the accounts are joined. `retry()` has to call `restart()` instead of `reset()`, because the action may already be cancelled by an earlier merge and must run again before the failed request is repeated. I still need to check where pin codes now reach `pinCodeCallback`, since the holder no longer forwards them. The comments that describe a pin-code holder will be stale afterwards. A test should pin down three things. A successful merge cancels the action, offers `true` on the navigation API, and invokes `onAccountMerged`. `retry()` restarts the action before `updatePinCode()` or `observeMergeAccount()`. And the subscriptions screen reloads after the offer.